MainActivity has no test for rotation. Turning the device should leave the main screen in place, with its tab fragments such as Home kept and still visible, not recreated. A test should pin this down. The several test classes also each build MainActivity in their own way, and they should start it the same way.

In this test class, main() first stores the "alreadyyes" privacy flag. It then builds MainActivity with Robolectric, runs AppHost for 300 ms and returns the activity. The other test classes carry near-identical helpers of their own, and some of those call bindSyncService first. I want one shared entry point, AppHost.main(), so every class starts the activity the same way. Here main() keeps setting the privacy flag and then delegates to it. That AppHost.main() binds the sync service and runs the looper is a guess that still needs checking against AppHost.

For rotation, I build the activity through an ActivityController so I can drive configurationChange. I grab the "home" fragment by tag, switch qualifiers to "+land" and push the new configuration. Then I check that the same fragment instance is still there and visible. Per its comment, the manifest lets MainActivity handle the configuration change itself, so the activity should not be recreated. assertSame is the right check. A recreated fragment would still exist but fail identity, and isVisible catches a tab that is kept but hidden.